Several activities carry misspelled identifiers that make the code harder to read and search. The most widespread is the first-visit ad flag, spelled `isAdShowen` in TransitionActivity and in the other activities that copy the same pattern. Other examples are `showRcyclePopup`, `loadadxBanner`, `adViewmaanger` and `mTempArry`. I want these names spelled correctly and kept consistent across the activities. Behaviour must not change: ads, navigation and subscriber handling should work exactly as they do now. This is cleanup so the shared pattern is easier to recognise and maintain.

In TransitionActivity the private boolean `isAdShowen` is set once in setup. If `Util.activityData_list` already contains "TransitionActivity", the flag is false. Otherwise it is true and the name is added to the list. Every delayed runnable first returns early when `isFinishing()` or `isDestroyed()`, then branches on this flag. When the flag is true and `Common.is_subscribe` says the user is not a subscriber, the runnable stores a destination code in `_adsType`, for example 1004, 1005, 100202 or 10017, and calls `InterTwoManager.ShowIntertestial`. In the other cases it navigates directly. The logic is sound. The only problem is the misspelled name, and the same misspelling appears in VideoViewActivity, MultiPhotoSelectActivity, VideoActivity and CalcualatorHideTransitionActivity.

I am treating this as a pure rename to `isAdShown`, applied to every activity that has the field, so the shared first-visit pattern reads the same everywhere. I considered a more descriptive name such as one mentioning "first visit". The flag really means "this visit is eligible for an ad", not "an ad has been shown". But that would be a semantic rename, and it is harder to apply uniformly without someone rereading each branch. Fixing the spelling keeps the scope mechanical and reviewable. The Javadoc above the field in TransitionActivity says the name is "kept as it stands". That wording probably needs a second look once the spelling changes, although its description of when the flag is true still holds.

In the same pass I will fix the other misspellings nearby. In VideoViewActivity, `showRcyclePopup` becomes `showRecyclePopup` and `showUnHideRcyclePopup` becomes `showUnhideRecyclePopup`, along with the click listeners that call them. In VideoActivity, `showUnHideRcyclePopup` is renamed the same way, `adViewmaanger` becomes `adManagerAdView`, and `loadadxBanner` becomes `loadAdManagerBanner`, including its call from `onAdFailedToLoad`. In MultiPhotoSelectActivity, the local `mTempArry` in `getCheckedItems` becomes `selectedEntries`, and the comment naming the flag is updated to match.

Every flag field is private and only read by anonymous inner classes of the same activity, so an IDE rename reaches all references and the compiler will catch any I miss. The popup methods are public, which needs more care. I still need to check whether any other class, adapter or layout `onClick` attribute calls `showRcyclePopup` or `showUnHideRcyclePopup`. A layout reference would only fail at runtime, not at compile time. I should also check for reflection-based or string-based lookups of these names, though I expect none. The strings stored in `Util.activityData_list`, such as "TransitionActivity" and "CalcualatorHideTransitionActivity", are runtime keys. They stay exactly as they are, even where the class name itself is misspelled. Renaming the class is out of scope.

Nothing about timing, the `_adsType` codes, the subscriber check or the finishing guard changes. The branch conditions keep their polarity. TransitionActivity tests `isAdShown` directly, and CalcualatorHideTransitionActivity tests `!isAdShown`. I need to be careful not to flip either form while editing.

A test should confirm that behaviour is unchanged. On a first creation, with the activity name absent from `Util.activityData_list` and the user not subscribed, each runnable should set the expected `_adsType` and request the interstitial. A subscriber on a first visit, and any repeat visit, should navigate directly without requesting an ad. A destroyed or finishing activity should open nothing. For VideoActivity, a failed first banner should still add an Ad Manager banner to the container. Beyond that, a clean build plus a search for the old spellings is the main check.